The full-size poster fragments build their Glide image requests with calls named `b(...)` and `a(...)`, and so does the advertorial list adapter. These are not the names the Glide API documents, and it is unclear what they resolve to. Readers cannot tell what each request does. The code should use the documented request-builder calls so that it builds against the Glide library as published. Behaviour must stay the same: each image shows the same default drawable while loading, and the same listener sets its loaded flag on success or failure, so poster generation still waits for every image.

In this fragment each image request starts with `Glide.with(getActivity()).load(...)` and then calls `.b(...)` and `.a(...)`, except the QR code request, which calls only `.a(...)`. `.b` takes a drawable resource (`bg_gallery_default` or `ic_house_poster_head_portrait`), and `.a` takes an anonymous `RequestListener<Drawable>` whose callbacks set flags such as `subPicLoaded1`, `avatarLoaded` and `qrLoaded`. From the arguments, `.b` is meant to be `placeholder` and `.a` is meant to be `listener`. Because the names are single letters, it is unclear whether they map onto anything in the published Glide builder, and that is the problem to fix.

The fix is to use the documented names directly: `placeholder(...)` where `.b` sits and `listener(...)` where `.a` sits. I am not adding a helper that wraps the request. That would be a bigger change than needed, and each call site has its own target and its own flag. Keeping the call order as it is (load, placeholder, listener, into) leaves the behaviour unchanged. The listener bodies stay exactly as they are, including the `return false` that lets Glide still put the drawable into the target.

One case needs care. The QR code request has no placeholder, only a listener, so it gets `listener(...)` and nothing else. I should not add a placeholder there. In `AdvertorialAdapter` the same letters mean different things depending on context. `.j()` there is probably `circleCrop()`. `.a(new RoundedCorners(...))` is a transformation, not a listener, so it becomes `transform(...)`. `RequestOptions().b(...)` becomes `placeholder(...)`. The same swap is needed in `PosterStyleTwoFullFrag`, `PosterStyleThreeFullFrag` (which uses a raw `RequestListener`) and `PosterStyleFiveFullFrag`. Other callers in the project probably use the same pattern and still need a search.

Testing should confirm that every file compiles against the Glide dependency in use. It should also confirm that each loaded flag becomes true on both `onResourceReady` and `onLoadFailed`, so poster capture is never blocked. Finally, it should check that the placeholder drawables still appear while images load.